When an item is dragged across several positions and dropped, the drag-ended callback reports only the last single-step hop, not the item's original position. Listeners that persist a reorder therefore get the wrong starting index. A drop with no movement reports 0 to 0 instead of the item's real position. The callback should report where the drag began and where it finished.

Right now onMove overwrites fromPosition with viewHolder.adapterPosition on every hop. Once the item has moved, that value is always the previous hop's target, so clearView passes only the final step to onDragEnded. If no onMove happens at all, both fields keep their reset value of 0. That is wrong for any item not at index 0. The fix is to capture the start where the drag begins. That is the branch in onSelectedChanged that sets longPressDragEnabled and calls onDragStarted. There I set fromPosition to the holder's adapterPosition and toPosition to the same value, so a drop without a move reports the same position twice. onMove then updates only toPosition, and it passes viewHolder.adapterPosition straight to onItemMoved, so per-hop notifications keep the from-to pair they report today.

viewHolder is nullable in onSelectedChanged. I use !!, assuming it is non-null when a drag starts, which still needs a look. The reset in clearView stays, and the comments should be updated to match. A test should drag an item across three slots and assert onDragEnded receives the original and final indices. It should also assert that a no-move drop of an item at a nonzero index reports that index twice.